CommonUtils offers several helpers that do the same job under different names. There are three dp-to-pixel converters, two "is this the current user" checks, and two point formatters. Screens pick among them at random, so the ranking, topic and title views call different names for identical work. This is hard to maintain and invites drift if one copy changes. Every caller should use a single helper per operation, so the duplicates can go, while sizes and text on screen stay the same as today.

In this ranking fragment the dp conversion goes through CommonUtils.dip2px in three places. One is the 60dp avatar passed to bindMedalPhoto in showRanking for the user's own row. Another is the same 60dp avatar in each list item. The last is the 16dp square bounds set on the sex icon before setCompoundDrawables, which draws with the drawable's bounds. Elsewhere, TopicDetailActivity calls dpToPx for the same conversion, and other screens mix isSelf with isCurrentUser and formatWan with formatCount. I'm settling on dp2px, isCurrentUser and formatCount, and moving every caller over. This file already formats points with formatCount(String.valueOf(...)), so only the dp calls need changing here.

I could keep dip2px as a thin alias that forwards to dp2px, but that leaves the same ambiguity for the next person. Switching the call sites keeps one real name. dp2pxInt also exists and NewRankingFragment uses it for icon bounds. Whether it should be folded into dp2px too still needs a look, and I'm leaving it alone here. setBounds takes ints, so dp2px has to return an int for these calls to compile.

The main risk is rounding. If dip2px and dp2px round differently, for example one adds 0.5 and one truncates, the 60dp avatar or the 16dp icon could come out a pixel off at some densities. I want to compare the two bodies before removing dip2px. A test should pin dp2px for 16 and 60 at a few densities against the old dip2px results. A project-wide search should confirm that no references to dip2px, dpToPx, isSelf or formatWan remain before those methods are deleted.